Several click and scratch-card handlers get the coroutine scope for their delayed work through an opaque helper, `v0_2.e(activity)`. From the name you can't tell that it returns the activity's lifecycle scope. Each call site should say plainly that it uses the activity's lifecycle-bound scope. Behaviour has to stay the same: the result dialog still appears after a half-cleared or fully revealed card, and music delays still run.

In this runnable, the scratch-card branch launches a `ScratchCardDialogCoroutine` through `DelayHelper.launch` in two places. The half-cleared path passes flag 0. The `progress >= 1.0f` path passes flag 1. Both get their scope from `v0_2.e(activity)`, and its name hides what it is. It is used as the scope argument for a launch tied to the activity, so it is probably the lifecycle-scope accessor. I'll replace it with the standard `lifecycleScope` extension on the activity. That keeps the coroutine cancelled when the activity is destroyed and makes the intent readable. The alternatives are wrapping the helper in a well-named local function or keeping the helper and adding a comment. Both leave two names for one concept, so using the extension directly is cleaner. The flags, the dispatcher argument (null) and the trailing 3 stay exactly as they are.

This has to be done everywhere the helper is called, or it will linger. The same swap applies in the scratch-card activity's `playResult`, the quiz, main, tips and share click handlers, and the Java `ActionLambda`. Java has no extension syntax, so there I call `LifecycleOwnerKt.getLifecycleScope`. Each file needs the `androidx.lifecycle.v0_2` import dropped and the new import added. Files that still use `w0_2` keep that import. A test should confirm that flag 0 and flag 1 dialogs still launch on their respective progress thresholds and that nothing runs after the activity is destroyed.